The list and pager adapters and listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. This makes getView, getItem, onPageSelected and similar callbacks hard to read and review. They should use the conventional Android names (position, convertView, parent and so on), and their behaviour must not change.

In the comment list adapter, getItem, getItemId and getView take arg0, arg1 and arg2. The body of getView then has to be read carefully to see that arg0 indexes goodsDetail.comments and arg1 is the recycled row that is reused when it is not null. I am renaming these to position, convertView and parent to match the BaseAdapter contract. Each use inside the method is updated as well: the null check, the reuse branch, the comments lookup and getItemId's return value. getItem keeps returning null, and the inflation and field-filling logic stays as it is. This is a rename only, so nothing observable should change.

The same sweep applies to the sibling adapters and listeners: the discount adapters, the image pager adapter, the page-change listener and the long-click listener. In DiscountAdapter and DiscountListAdapter I am also dropping the (DiscountInfo) cast on discount.items.get. That probably only compiles if items is declared with a DiscountInfo element type, which I still need to check. No test targets naming, so a compile plus a quick scroll through the comment and discount lists is enough to confirm rows still bind to the right positions.